Several Robolectric test classes, CellarFormsTest among them, each repeat the same setup. They start a local NorvanoServer on port 0, log the test session in, mark every spotlight tooltip as already seen, and stop the server afterward. The copies have drifted apart. Some also clear the ApiClient session on teardown and some do not, and some mark the tooltips at a different point. I want one shared way to get a running, logged-in stub server with the tips already dismissed, so every test class starts from the same state.

Right now CellarFormsTest holds a lateinit NorvanoServer. Its @Before starts the server on port 0, calls TestSession.logIn, and writes the full AppScreen set through setDisplayedTooltips so the spotlight overlay never shows. Its @After only calls server.stop(). WineLoadUpTest does almost the same, but it also calls ApiClient.clearSession(). StockTest sets the tooltips inside openStock instead of at setup. BlockScreensTest reaches the preferences through PrefsStore. With four slightly different copies of one lifecycle, a test's starting state depends on which file it lives in.

I plan to pull this into a JUnit rule, StubServer, with a tipsSeen flag. Each class then declares `@get:Rule val stub = StubServer(tipsSeen = true)` and keeps `server` as a getter over stub.server. That way the existing references to server, such as the store lookups in the other classes, compile unchanged. A rule fits better than a shared base class. A base class would force one inheritance chain on these Robolectric classes, while a rule is declared per class. The rule also makes sure teardown always runs. I expect it to clear the ApiClient session as well as stop the server, so a class that forgot the clear now gets it. That is worth confirming when I write the rule.

CellarFormsTest then no longer needs the AppScreen, getAppPreferences, setDisplayedTooltips, NorvanoServer, Before and After imports, and it needs Rule and StubServer instead. The remaining test classes that copy this setup need the same treatment. The tests themselves should behave the same. A good check is that a screen opened in one test finds no tooltip overlay and still has a logged-in session.